The timelapse instant-upload controller decides what to do with a task by comparing its action against bare numbers: 8, 10, 1026, 3, and a 7 passed when group rows are reset. Nothing in the code says what those numbers mean, so anyone reading or changing it must look up the mapping elsewhere. A wrong digit would compile silently and send a task down the wrong branch. The sibling controllers and the upload task manager use the same codes. The comparisons should read as the named kind of upload they test for, with no change in behaviour.

Today `InstantUploadTimelapseController` branches on raw action integers. In `addTask` it accepts actions 8 and 10, and it calls `checkSizeInfo` only for 8. `removeTask`, `startTask`, `stopTask`, `retryTask` and `changeNetworkPolicy` each split on 1026, the timelapse group row, against 3, a single photo. `startTask` and `retryTask` also call `updateStatusWithAction(7, 2, select)` to reset rows of the group to status 2. The values carry meaning only through stray comments such as "Only action 8 tasks are size-checked", and the same numbers are repeated in `UploadTaskManager.getTaskControl`, `isInstantUploadDisplayTask`, `InstantGroupTask` and `InstantUploadPhotoController`.

The problem is readability and fragility, not a wrong result. A typo like 1025 for 1026 would compile and misroute group operations. In the group branches that would mean the wrong rows get deleted or reset. I want every one of these comparisons to name the kind of task it means.

I'll use named constants on `TransferTask.Action` rather than private constants inside each controller, because the codes are shared. The manager routes them, `InstantGroupTask` maps child actions to group actions, and each controller checks them. A single definition keeps the mapping consistent. They should stay plain `static final int` values rather than an enum. `getTaskControl` and `isInstantUploadDisplayTask` use them as `switch` case labels, so they need to be compile-time constants. The action is probably also persisted as an integer in the database, so the stored form must not change. In the manager, the control values can use the existing `NORMAL_UPLOAD`..`INSTANT_UPLOAD_TIMELASPSE` fields instead of 0–3 with trailing comments.

Every constant must equal the literal it replaces, or behaviour shifts quietly. The mapping is 1 to UPLOAD, 3 to PHOTO_INSTANT_UPLOAD, 4 to VIDEO_INSTANT_UPLOAD, 5 to the merged-video kind, 6 to the media-store album upload, 7 to PHOTO_BURST_INSTANT_UPLOAD, 8 to TIMELAPSE_INSTANT_UPLOAD, 9 to the burst-DCIM kind, 10 to TIMELAPSE_INSTANT_UPLOAD_OFFLINE, and 1024/1025/1026 to the video, burst-photo and timelapse group tasks. Two spots in this controller look odd once named, and I'll keep them exactly as they are in this pass. First, the timelapse group's `startTask` and `retryTask` reset rows with the burst-photo action (7) rather than a timelapse action. Second, the single-task branches test for `PHOTO_INSTANT_UPLOAD`, which `getTaskControl` routes to `NORMAL_UPLOAD`, not to this controller. Naming makes both visible, and they probably deserve a separate look. Changing them here would mix a behaviour change into a rename. The existing comments that quote numbers ("action 8", "action 7") can stay as they are, since the numbers still hold.

Beyond this file, the same replacement has to go through `UploadTaskManager`, `InstantGroupTask`, `InstantUploadPhotoController` and probably the video controller. The manager's doc comment should no longer claim the control values are literals. I should also search for remaining bare comparisons against `getAction()` and for `updateStatusWithAction` callers, so no file keeps a private copy of the numbers.

A test should pin each `TransferTask.Action` constant to its old integer, so a later edit can't renumber stored data. It should check that `getTaskControl` still sends 8, 10 and 1026 to the timelapse control, 7, 9 and 1025 to the photo control, and 4 and 1024 to the video control. For this controller, it should check that `addTask` accepts both timelapse actions and size-checks only the online one. It should also check that the group operations act on the whole group when given a 1026 row.